The decoration store tests only check buying a car. Nothing checks that the headwear tab works end to end: that picking a headwear there and confirming the purchase takes its price from the user's gold and that the item then shows under the headwear tab of My Decoration. The existing car test also continues as soon as the server's balance changes, without waiting for the app to confirm the purchase. That makes it flaky. The text-search helpers in this test class duplicate ones other test classes need, and they should be shared.

Today DecorationTest has its own static `texts(View)` and `withText(View, String)`. `texts` gathers the text of shown TextViews. `withText` finds the first TextView whose text exactly equals the argument. RoomTest has its own `texts`/`collect` pair, and the new music test already calls `StandIn.texts` and `StandIn.withText`. So these helpers belong in StandIn, and each test class should import them statically. That is why I'm dropping the local copies and importing from StandIn. The checks I rely on here are substring checks for words like "小跑车", "星光头饰" and "购买成功". They probably don't depend on where the separator falls. I still need to look at whether StandIn's `withText` skips hidden views, since the local one didn't.

The car test has a timing problem. After tapping "确定" it waits only until the stub server reports 700 gold. The server records the debit before the app has handled the reply. The test can therefore open MyDecorationActivity while the purchase answer is still in flight, and the ordering between the two is then left to chance. I'm tightening that wait so it also requires the latest dialog's decor view to contain "购买成功". That is the app's own sign that it has taken in the result. It is the same pattern RoomTest now uses where server state and UI feedback arrive separately.

For the headwear test I log in a fresh phone number, 13911157004, so its balance isn't shared with the other tests. I add 1000 gold to that user and open DecorationStoreActivity with the `userId` extra. I wait until "星光头饰" is visible, which tells me the store has loaded its lists. Then I switch to the "头饰" tab by clicking the parent of that label. The tab's click listener probably sits on the container, not on the TextView. Exact matching matters here, because "星光头饰" also contains "头饰" and must not be picked up.

Finding the right list is the subtle part. The existing `list(root)` helper returns the first shown RecyclerView. Searching from the activity root after a tab switch could still land on the car page. So I look up the fragment that is an instance of HeadWearShopFragment in the support fragment manager and search from its view. From there I take the item at adapter position 0, press `tv_buy`, and confirm with "确定". I wait for "购买成功" in the latest dialog. Only then do I assert 900 gold. This relies on the first headwear costing 100, which 1000 minus 900 implies.

Last, I open MyDecorationActivity, switch to its "头饰" tab the same way, and wait for "星光头饰" to appear. That proves the purchase is listed as owned under the right category, not just paid for.

A few edge cases remain. `findViewHolderForAdapterPosition(0)` returns null if the list hasn't been laid out, so I'm relying on the fragment being shown after the tab click. If it comes back null, I'll need a layout pass. `ShadowDialog.getLatestDialog()` has to be the success dialog, not the confirm dialog, when the wait finishes. The text condition handles that. The test should pin down the debit amount, the success feedback, and the owned item under the headwear tab.